Helper calls in StateSetter use cryptic one-letter method names, G3.a_2.e and I3.g_2.C. Readers cannot tell what the state updates do. These helpers need meaningful names here and at every other call site across the codebase, so the code reads clearly and stays consistent.

StateSetter's invoke switches on a case number. Case 11 writes the negation of G3.a_2.e(state) into the state. Case 19 calls I3.g_2.C(state, false) instead of setValue. The names give no hint of intent. From how they are used, e probably reads a Boolean out of the state holder. C probably writes a Boolean flag into it. The same C is also called with true from LoginEffectLambda before it starts the heart-rate scan. So I am renaming them to booleanValue and setFlag. Only the names change. The arguments, the negation in case 11 and the false in case 19 all stay as they are.

The rename has to reach every caller, or the build breaks. LoginEffectLambda needs setFlag in both of its branches. Other call sites of e and C probably exist and still need a search. Behaviour should not change. It is enough for the project to compile and for the existing tests to pass. One check is worth pinning down: after case 11 the state holds the inverse of the value it read, and after case 19 it holds false.